Image requests that carry any parameters fail while their memory cache key is being built, and requests with different transformations of the same count get identical cache keys, so one transformed image can be served for another. Requests with parameters should load normally, and the memory cache key should tell apart requests whose parameter cache keys or transformations differ.

When PolicyCallback builds the memory cache key and the request has parameters, it takes the first entry and forces its value non-null. A null value fails there, and any other value reaches an unconditional ClassCastException. Key creation can never succeed with parameters. For transformations, each index adds a "coil#transformation_" entry whose value is null. Two requests with the same number of different transformations therefore collide in the memory cache. The key for an unrelated transformation can return a cached bitmap.

I walk every parameter entry and treat its value as a coil.request.Parameters.Entry. Only entries with a non-null memoryCacheKey go into a fresh LinkedHashMap, which becomes the map. Excluding entries without a cache key keeps per-request data that should not split the cache out of the key. For transformations I cast each item to coil.transform.Transformation, unlike the current cast to s.a_2, whose name is unclear. I store its cacheKey instead of null. I keep the empty-map branch for requests with no parameters and the size string that readMemoryCache compares against. Other files that read these keys probably still need a look. Tests should check three things. A request with parameters builds a key without throwing. Parameters whose memoryCacheKey is null leave the key unchanged. Two requests with equal counts but different transformations get different keys.